The game-settings field that counts how many times the game has been started is misspelled as `countStaretd`, and a credits offset field is spelled `shift_oofset`. These typos make the code harder to read and search. The fields should carry correctly spelled names everywhere they are used, with the saved settings format and game behaviour left unchanged.

In the loader, `Manager.countStaretd` is read from the settings record right after the UID. It is reset to 0 when `currentReel` is 0 or less. Otherwise it is incremented while below `MAX_STARTED`. On save it is written back between the UID and the reel. The name is simply a misspelling of "countStarted". Renaming the static field in Manager means every reference has to move with it: the loader's read, reset, increment and write; the rules tests that set and assert it; and probably other uses elsewhere, which I still need to search for. The same pass fixes `CreditsForm.shift_oofset` to `shift_offset`, which needs its own sweep of CreditsForm and its callers.

This is a pure rename. The byte order written and read stays the same, so existing saved records still load. I am not keeping an alias for the old name, because the field is package-private and every caller gets updated in the same change. The existing tests should pin down that behaviour is unchanged: a round trip turns a saved count of 2 into 3 after load, and a reel of 0 still resets the count to 0.